The companion request screen can't be opened through the router because it has no route path, unlike the other screens now reachable by path. It also no longer builds against the shared widgets: the attend-entity and user-list constructors and the alert dialog's callback parameters now use different names. It needs a route and has to compile again.

CompanionRequestActivity is a plain BaseActivity with no @Route annotation, so a navigation call by path can't find it. Other screens such as AddPollActivity, HelpCenterActivity and BlogSettingActivity are getting paths in a module/name form, so I'll register this one as /moment/requestCompanion. That means importing the ARouter Route annotation here. Anywhere that still opens this screen by class probably keeps working, but callers that should use the path still need a look.

The shared types have been renamed, and this file still uses the old names. When anyoneCanAttend is 1, I build a CompanionAttendEntity for the current user. Its field is now profile, not user, and ListUserEntity takes avatar instead of withAvatar. I keep the empty-string fallback for when there is no user or avatar. In the cancel dialog, onRightClick and onLeftClick become rightAction and leftAction. The left action still calls finish() and the right one still does nothing, which matches the "keep edit" and "leave" labels. A check should confirm the path resolves to this activity and that leaving the dialog closes the screen.